The back-button click handler on the login guide screen is written against short, meaningless names such as k_2, l_2, j_2, a_2, c_2, t_2, input.a, input.c and the dispatcher's c(). Nobody can tell from reading it what gets logged or what happens on back. I want it rewritten in terms of the real Kotlin runtime types, the app's event logger and its log classes, and named accessors on the input. Behaviour must stay exactly the same. It should match the login and skip handlers, which get the same treatment.

Today the handler does four things. It null-checks the view through j_2.f. It reads the boolean input.a and the string input.c. It then passes either an a_2 or a c_2, built with the source, the "back" label and a trailing 3, to c.g0_2.t1. Finally it calls c() on the back-pressed dispatcher and returns t_2.a. The problem is readability, not behaviour. The plan is to map each name to what it most likely is, and nothing else:
- k_2 and l_2 become Lambda and Function1.
- j_2.f becomes Intrinsics.checkNotNullParameter.
- The two log classes become LoginGuideClickLog and LoginGuideForceClickLog.
- The logging call becomes EventLogger.INSTANCE.logEvent.
- The dispatcher call becomes onBackPressed().
- t_2.a becomes Unit.INSTANCE.

The trailing 3 probably belongs to a default-arguments constructor, so the readable call takes only the source and label. I need to confirm the two-argument constructors really exist with those defaults.

The input accessors isNormalMode() and getSource() also need to exist on LoginGuideActivity.Input. The login and skip handlers must be switched the same way, including the b_2 to Result enum. As before, this handler sets no result, unlike those two. A test should check four things. The normal flag logs the normal click log and the forced path logs the forced one, both with "back". Back is dispatched. No activity result is set.